In MultiSocketConnection, the code that announces a socket's namespace builds a TextResponse in a throwaway local variable and then sends it on the next line. This happens in two places. The pattern adds noise without adding meaning. The wanted outcome is a tidier version that behaves exactly the same.

In two branches of MultiSocketConnection, the code assigns a TextResponse for socket.getNamespace() to a final local named text and passes it straight to sendMessage. The first branch is where a later socket joins the running connection. The second is the loop over sockets.values() that runs when the packet's endpoint is empty. The local is never read again, so it only lengthens the code. I'll inline the construction into the sendMessage call in both places. Introducing a shared helper for announcing a namespace is possible, but it seems heavier than two one-line calls justify.

Behaviour does not change. The same response is built for each socket, in the same order, and nothing else in those branches touches the variable. The comments stay as they are. No other code needs updating. Existing tests covering namespace announcement on connect, both the empty-endpoint case and the join case, should pass unchanged, and that is what they should keep checking.